The helper that works out which list rows were chosen reads the CheckBoxValue request parameter twice in a single expression. That makes the line hard to read and asks the request for the same value repeatedly. It should read each parameter once, and what it returns must stay exactly the same.

Right now chosenRows keeps selectionList in a local variable but calls request.getParameter("CheckBoxValue") twice, once for the null check and once for the value it returns. If CheckBoxValue is present, the helper returns it untouched. If not, it takes selectionList, replaces each '@' with '|', and wraps the result in pipes. A missing selectionList gives "||". The repeated call is untidy and makes the ternary long. It also opens a small gap where the check and the returned value could in principle differ.

I'll read both parameters into locals in one declaration and keep the ternary as it is. This is a local cleanup only, so no callers change. A test should confirm that CheckBoxValue wins when both parameters are given, and that "0@2" becomes "|0|2|". It should also confirm that an empty or missing selectionList gives "||".